The Store100 price-discount event landing screen no longer builds. Its calls to the shared design-system buttons, the Lottie party-popper animation and the base-URL image loader use parameter names and call shapes that those APIs no longer accept. The activity that hosts the screen is being updated to the screen's own parameter names (onCloseClick, onGetMoreBenefitClick, nickname, hasMoreBenefit) at the same time. The landing screen needs to compile again and keep looking and behaving as before: the popper plays once, the close button works, the popup image shows, and the blue benefit button works.

The screen composable still uses older signatures in five places. It calls the popper's animate with continueFromPreviousAnimation. It passes iconResId to GhostIconButton. It calls setImagePathWithBaseUrl as a plain function with the ImageView as the first argument. It calls FillTextButton with size, onButtonClicked and useFillBtnColorStyle. It also builds FillBtnColorStyle.createCustomColorStyle with normalBgColor, normalTextColor and pressedTextColor. None of these match what the current APIs expect, so the build fails. The fix is to move each call to the current shape without changing what it does.

Most of the work is renaming: continueFromPreviousAnimate, icon, fillTextBtnSize and onClick. The colour style becomes defaultBgColor, defaultContentColor, pressedBgColor and pressedContentColor, with the same blue500, blue300 and white values as before. The image loader is now an extension on ImageView that takes the path and a second argument. I pass null for that argument, and I should check what it controls so that null really means "no extra behaviour". The useFillBtnColorStyle flag has no place in the current FillTextButton. I am assuming the button now applies fillBtnColorStyle whenever one is passed. I need to confirm that before dropping the flag, or the button could fall back to its default colours. The popper's one-time play and its removal afterwards stay as they are. The image path string, the iteration count and the button's layout modifiers also stay as they are.

The hosting activity has to call the screen with the parameter names the screen declares, and that edit is happening alongside this one. Other files are also moving to the current design-system names. I will grep for remaining uses of the old parameter names, since they probably exist on other screens too. For testing, a preview or screenshot check should confirm three things: the close icon renders at large size in the secondary ghost style, the benefit button shows blue500 normally and blue300 when pressed with white content, and tapping it calls onGetMoreBenefitClick.